The payment screens report an exhaustive-branch miss through several different helpers. The view model uses one logger's `unreachable()`, the fragment uses another logger's `e()`, and elsewhere there are `l8.f0.e()`, `Branches.noMatch()` and `Unexpected.noMatchingBranch()`. All of them mean the same thing: a subtype or index that no branch handles. The mix makes these sites hard to find, hard to reason about and hard to change in one place. I want every such site in the payment flow to report through one shared, clearly named helper, with each caller's control flow left as it is.

In `PurchaseCreationViewModel`, every fallthrough of a type or index dispatch calls `Logger.unreachable()` from `app.runtime.Logger`. The dispatches include the payment method checks, the tier switch that builds `FifthTierButton` and its siblings, the `InitialState`/`ApplicationState` checks, and the `SubscriptionInfo` branch. After the call, each site carries its own exit: `return null`, a bare `return`, or `throw null` in the action-chain builder. Sibling classes do the same job under other names: `app.bridge.Logger.unreachable()`, `diag.Logger.e()`, `l8.f0.e()`, `app.bridge.f0.e()`, `branches.Branches.noMatch()` and `errors.Unexpected.noMatchingBranch()`.

The problem is naming and scattering, not behaviour. Every one of these calls marks the same condition: a `when`-style dispatch that found no arm. Because the call is spread across unrelated namespaces with names like `e()` or `f0`, nobody can grep for all exhaustiveness failures. Nobody can change how they are reported in one spot either. I want a single entry point, `WhenErrors.noBranchMatched()` in the `errors` package, and every site in the payment flow routed to it.

I could leave the logger classes in place and only rename their methods. But these classes are loggers or bridges with other duties, and the miss would still live in several homes. A dedicated helper keeps the meaning in its name. I deliberately keep the trailing `return null`, `return` and `throw null` at each site. Whatever the helper does, the caller's fallthrough is unchanged. A caller that used to return null or bail out still does, and the action-chain path still cannot continue with an unassigned `actionChain`.

Several things need care. The `app.runtime.Logger` import goes away, so I have to confirm nothing else in the view model still uses it. The same holds for `app.bridge.Logger` in `TariffMapper` and `PurchaseFlowController`, `diag.Logger` in `PurchaseCreationFragment`, `errors.Unexpected` in its handler, and `app.bridge.f0` in `SdkPayCallbackHandler`. Comments that name the old call must change too; the one in `PaymentParamsBuilder` about the flow index mentions `l8.f0.e()`. I also need to check what `noBranchMatched()` does compared with each old helper. If one of them only logged while another threw, a site could start throwing where it used to return. That is worth a look before swapping them all. Other payment files beyond these probably need the same treatment.

A test should drive each dispatch with a value no branch covers, check that the shared helper is what reports it, and check that the caller still exits as before. Examples: a payment method that is not `NoBonusOption`, an out-of-range tier index, a state that is neither `ApplicationState` nor `InitialState`, and a details object that is not `SubscriptionInfo`. The expected exits are a null result, an unchanged state, or no further chain. The matched branches should behave exactly as they did. Separately, a compile-level check that none of the old helper imports remain in the payment package would catch stragglers.